The SD-card file lists (photos, videos, audio, other files, big files, screenshots) have no way to filter or regroup what they show. The internal-storage category lists let users exclude file types, exclude size bands, set the big-file threshold and types, and choose grouping by month, year or none. On the SD card, users get whatever the saved settings happen to say and cannot change them from there. The SD-card lists should offer the same filter choices from their top bar, and the list should refresh once the choices are applied, so both storages behave alike.

Today SecondaryStorageFiles starts StorageViewModel.startScan for its ScanConfig, sorted by date with newest first, and renders groupsFlow as headers and rows. Its top bar comes from showTitledDialog with a title, a back arrow that finishes the activity, and null for the actions slot, so there is nothing to tap except back. Grouping and exclusions come from saved preferences that only the category lists' filter sheet can change. The SD-card test gets around this by writing GroupByType straight into preferences, which no user can do.

I'd rather reuse the category lists' sheet than build a second filter UI. FileListContent.FilterSheet already takes a FileCategory, a visibility MutableState and an onSaved callback. Its doc says it saves what the user chose and then runs onSaved to load the list again, which is exactly the hook I need. It is private, so it has to become internal. Sharing it also means the SD-card list reads the same saved settings as the matching category list, which is probably what users expect. I still need to check whether that sharing surprises anyone.

Each ScanConfig needs a FileCategory. I'll pair them the same way titleOf pairs titles: PHOTOS to IMAGE, VIDEOS to VIDEO, AUDIOS to AUDIO, RECYCLE_UNKNOWN_FILE to DOCUMENT, BIG_FILES to BIG_FILES, and DUPLICATE_PHOTOS to SCREEN_SHOTS, since that config is titled as screenshots. A `when` over the enum stays exhaustive, so a new config will fail to compile until someone maps it. On save I call startScan again with the same config and the same date sort. The sheet has to overlay the list, so I'll wrap the existing Column in a Box and draw the sheet inside that Box when a remembered flag is true. The action is an IconButton with the Settings icon, labelled with the files_filter string and tinted with colors.iconColor.

Passing a lambda into the actions slot isn't enough on its own. showTitledDialog casts actions to a three-argument function type of RowScope, Composer and Int. A composable lambda is a Function2 first, so that safe cast yields null and the actions never render. That looks like why the slot has sat unused. I'll cast to ComposableLambda instead and invoke it with the row scope, the current composer and 0, and leave a comment explaining it. Any other caller that already passes actions will start showing them, which is intended, but I should glance at those callers.

Edge cases: with no removable volume the rescan still finds nothing and the empty state stays. Closing the sheet without saving should only hide it. Whether the sheet's dismissal resets the flag, or my code has to, needs a look at FilterSheet, since it receives the same MutableState.

The test should stop seeding GroupByType. On a fresh install it should see a single "All files" group holding trip1, trip2 and a new 3 MiB pano.jpg dated 2019. It then taps Filter, "By month", Apply and expects three month groups, newest first, with beach.jpg still absent. Finally it excludes the "0 – 2 MB" band and expects only the Jul 2019 pano.jpg. That checks that the sheet opens, saves, and triggers a rescan. The click helper will need to scroll the sheet's lazy list, because its lower rows are not composed until they are scrolled into view.